The view classes in the uikit package, PageHeader among them, guard their inflated bindings, child views and getContext() results with calls to `Sb.m_2.e(...)`. Related files also use `f` and `w` on the same class. The class and method names are unclear, so a reader cannot tell what each guard does without looking it up.

These guards should use the standard Kotlin runtime null-check helpers, under names that say what they check. The names passed to each check and all view behaviour must stay exactly as they are. This keeps the headers, selectors and auto-complete views readable and consistent.

Right now the PageHeader constructor inflates `ItemSearchBinding` with attachToRoot true and then walks through the binding. It takes the header icon, label text, primary, arrow and trailing icons, thumbnail, container, overlay icon, close icon, badge and action button. Each one is passed to `m_2.e(value, "someName")` before it goes into its field. The styling method does the same for three `getContext()` results before using them for `rotateIfRtl`, `isRtl` and the `MC_DESIGNER_BORDER` site-config lookup. Going by the second argument, which is "inflate(...)", "getContext(...)" or a view name, `e` is probably a non-null check on an expression value. It is not obvious from the name `m_2.e`.

The goal is readability and consistency rather than a behaviour fix. The other views follow the same pattern: FormHeaderView, MilesFieldSelector, AutoCompleteSelector and AutoCompleteLayout. In AutoCompleteLayout, `f` guards constructor and setter parameters, and `w` is called in getters when a lateinit-style field is still null. The standard Kotlin runtime has clearly named equivalents for all three: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Mapping `e`, `f` and `w` onto those makes each guard say what it checks. I also need to confirm that the Kotlin runtime is already on this module's classpath.

I could wrap the old helper in a local, better-named method, or drop the checks because binding fields are rarely null. I prefer neither. A local wrapper adds one more unclear layer. Dropping the checks changes failure behaviour: a missing view would surface later as an NPE somewhere less obvious, instead of at the assignment with a named message. Replacing each call one for one keeps the exact points where a null would be reported. In this file I swap the import of `Sb.m_2` for `kotlin.jvm.internal.Intrinsics` and rename the calls. AutoCompleteLayout uses fully qualified names instead of an import, and either form works.

The name strings must not change, even where they look wrong. For example, `binding.primaryIcon` is reported as "headerIcon1", `binding.overlayIcon` as "bottomStrip" and `binding.closeIcon` as "resetIcon". Those strings are what a crash report would show, so they stay as they are. The ordering note in the constructor also holds: styling must run last because it reads pageHeaderLayout, pageHeaderText, pageHeaderIcon and pageHeaderStrip. The RTL handling stays as is, where a null `isRtl` is treated as left-to-right. So does the rule that the bottom strip is only ever made visible, never hidden.

Beyond the files I am touching, other classes in the project probably still import `Sb.m_2`. I should search for every remaining reference and convert those the same way, `e`, `f` and `w` alike. After that, I should check whether anything else uses `m_2` before deciding whether that class can go.

For tests, building a PageHeader with a context and null attributes should succeed, and each public view field should be the matching binding view. The icon should be rotated and padded only when `isRtl` is true, and the strip should become visible only when the designer-border value is affirmative. For AutoCompleteLayout, reading `getIconFrame1()` before it is set should still throw. The exception message should carry "iconFrame1", and passing null to `setIconFrame1` should be rejected with "<set-?>". A build-level check that no source in these packages references `Sb.m_2` would guard against the old calls coming back.